The news-page tests log in with phone numbers in the 13800000101–109 range. These probably collide with accounts that other tests also use, so coin and read records can leak between tests and make results depend on run order. Each news test should run on its own account that no other test touches.

Right now `readingPaysAndTheRelatedListOpensAndDeletes` logs in as "13800000108" and `anArticleReadBeforeShowsNoRing` logs in as "13800000109". The second test then calls `storeCoin` for the md5 of an article URL, so that account carries a read record. The backend state is keyed per account. If any other suite logs in with the same number, a record stored here can make that suite's "no ring" or "pays" checks pass or fail for the wrong reason. That is probably the source of the cross-test interference. I could reset the backend between tests, but giving each test a distinct, unused number is simpler and needs no changes outside the tests.

I am moving the whole group to the 3xx block and keeping the last two digits, so 108 becomes 308 and 109 becomes 309. The mapping stays easy to read. The sibling classes move the same way: `NewsActivityTest`, `NewsTabEditActivityTest`, `NewNewsDetailsActivityTest`, `VideoViewingActivityTest` and `HomeFragmentTest`. I still need to search the whole test tree to confirm nothing else uses 1380000030x. The test bodies do not change. Each test should still pass alone and in any order.